The image loader helper's placeholder method is being renamed to its general load name, along with other renames across the project. The sign-in reward list must use the new name so the build compiles, and each reward card must still show its background image with the same placeholder.

When a reward item is bound, the adapter sets the day label and the reward name. It then calls GlideImageLoader.loadImageWithPlaceholder with contentLayout, the bean's getImage2Url() and UserCenterDrawableIds.sign_reward_bg as the fallback. The helper's placeholder variant is being folded into the loadImage name, so this call has to move to loadImage. It must keep the same three arguments so the placeholder still applies. A rewrite of the binding is not needed, and dropping the placeholder argument would change what users see while the image loads.

What happens with a null or empty image URL depends on the helper. It probably falls back to sign_reward_bg, but I still need to check that the renamed method takes a view, a URL and a drawable id and behaves the same way. Every other caller of the old method name needs the same update. The focus renames in the search adapters are part of the same sweep. To test, I would bind a reward item and confirm the card shows its image, or sign_reward_bg while loading or on failure. The text labels and the button styling should stay unchanged.